The Spine display object exposes its bounds through a method with an unclear "2" suffix. Its disposal and bounds code also copies fields into locals for no reason, and so does the skeleton load task's cache lookup. This makes the code harder to read. Rename the method to a clear name and drop the redundant copies, keeping behaviour the same.

Right now `getBounds2(slotsCount)` copies `nativeApi` and `skeletonHandle` into locals. It then asks the native bindings to fill a four-float array and builds a `Rectangle` from the floats in order. `doDispose` likewise copies `texture` into `tex` just to call `release()` on it. These copies add nothing, so I can reference the properties directly. The one thing worth a check is that `texture?.release()` on the property still compiles if `texture` is a mutable nullable property, which the safe call should handle. The "2" suffix is unclear, so I'm renaming the method to `getBounds`. I don't expect a collision with an inherited bounds method, but that still needs a look.

The rename means its caller, `SpineActor.getLocalBounds`, has to switch to `spine.getBounds(0)`. In `SkeletonLoadTask.doInit` I'm folding the `cachedTaskTexture` alias into a single `skeletonLoadTask` variable. Behaviour should be identical everywhere. A test should pin down that the returned rectangle carries the four native floats in order, and that disposal still releases the texture and resets the handle to -1.